The click handlers in RecommendFragment carry leftover Intent clutter. One "more" handler creates an Intent that nothing uses. The category handler builds one, discards it, then rebuilds it. This should be tidied so the handlers read plainly, without changing which screen opens or what extras it receives.

In the "more" onClick, an `intent1 = new Intent()` sits at the top, ahead of the logic that picks the target by channel name (type 6 for hot, 7 for best, 7 plus subject_id otherwise). That first allocation is probably never used, so I drop it. In the category row handler, `intent1` is set to an empty Intent and then immediately reassigned to an Intent for RecommendSubjectActivity. I collapse that into a single declaration named `intent` that carries the same "name" and "category_id" extras from `CategoryList.get(j)`. Then I call startActivity.

Behaviour should not change. The extras, their keys and the target class stay the same. I still need to confirm that nothing later in the "more" handler relies on that first `intent1` declaration, since removing it could break compilation there. A quick check that tapping a category still opens RecommendSubjectActivity with the right name and id is enough. The same kind of tidy-up is going on in PersonalCenterFragment and CategoryFragment.